The report helpers still cast the first element of a field list to its own element type when reading it, for example from getFieldList() or getDataFieldList(). Those lists now declare their element types, so the casts are redundant noise and produce warnings. They should go, with behaviour unchanged.

In MetricHelper, the branch for a standard report and the branch for a cross-table report each take the first used field. They do this by casting std.getFieldList().get(0) to BeanReportStdUsedField and ct.getDataFieldList().get(0) to BeanReportDataUsedField. Then they copy the name, data type and query field name onto elt. The accessors probably return typed lists now, so each cast restates the declared type. It adds nothing at runtime and only draws redundant-cast warnings. I will drop the casts and keep the assignment to the typed local. This keeps the code readable and shows a wrong element type at compile time.

This method reads index 0 without checking the list size, unlike ControlHelper. An empty list would still throw here, and this cleanup does not change that. The same redundant casts are being removed in ControlHelper, LinkHelper, LinkHelperCrossTable, FormSelectHelper and TableExecutionDatabase. The remaining callers still need a look. The build passing, plus the existing tests on metric elements, should confirm that behaviour is unchanged.